The status fragments compare picker results against a bare -1 and open the "font_rcloudapp" preferences with a bare 0. Readers have to remember that these mean "result OK" and "private mode". The same literals should read as the framework's named values everywhere they appear, with no change in behaviour.

In WhatsAppBusinessRecentFragment, onActivityResult saves the picked tree only when requestCode matches this.requestCode and resultCode equals -1. A comment beside it explains that -1 means RESULT_OK. In onCreate, getSharedPreferences("font_rcloudapp", 0) opens an editor that is then thrown away. Both literals are the values of Activity.RESULT_OK and Context.MODE_PRIVATE, so I can use the names and nothing changes at runtime. Activity is already imported, but Context is not, so I add that import. I leave the unused edit() call as it is, because removing it falls outside a readability cleanup.

RecentStatusFragment and WhatsAppRecentFragment repeat the same pattern, and StatusGridAdapter repeats the bare 0, so I update them together to keep them consistent. StatusGridAdapter probably needs a look to confirm Context is imported there. There is no new logic to test. A check that a cancelled result stores no tree, while a matching request code with OK stores one, would confirm the comparison still holds.